When the favourites list changes while the favourites screen is still loading, the load in progress is cancelled. Cancelling a fetch mid-flight can leave OkHttp 3 with a closed connection in its pool, and the next request to that server then retries without end. Favourites must load reliably after the list changes.

In `FavouritesViewModel.init` I collect `favouritesRepository.getFavouritesFlow()` with `collectLatest`, so each new emission cancels the running `load(it)`. That used to look like a good fit, since a newer list supersedes the old one. The trouble is that the cancellation reaches network calls in flight. With OkHttp 3, a request cut off this way can leave a closed connection in the pool, and the next request to the same server keeps retrying on it. The list emits again early, probably when `refresh()` brings in the server's copy while signed in, so the problem shows up on a normal start.

The fix is to switch to plain `collect`. Loads then run one after another and none is cut off. After that, `collectLatest` is no longer used and its import should go. I could also try to make `load` survive cancellation or tune the OkHttp client instead, but that treats the symptom and keeps a cancellation path I don't need. The cost is that a newer list waits for the previous load to finish. My comment says the next load fetches only what the previous one left missing. I still need to check that `load` really skips items already fetched, so a quick second emission does not refetch everything. A test should emit two lists back to back, check that the first load is not cancelled, and check that the final state reflects the second list.